The bet-slip updater carries clutter: its ETag header name is a mutable static, and the ETag lookup checks the header's value list more than it needs to. I want this code simpler and easier to read, with the same ETag returned for normal server responses.

Right now getETag walks responseHeaderFields and returns the first value of the entry whose key matches ETAG_HEADER case-insensitively. It does this only when that value list is non-null and non-empty. ETAG_HEADER is a non-final static, so anything in the class could reassign it. It should be final. A null key, like the status-line entry some connections report, is already handled by equalsIgnoreCase returning false.

I am dropping the null and empty value checks. I expect a header that is present to carry at least one value in the maps our connection produces, but I still need to confirm that. If the list can be empty, get(0) throws instead of the method returning null. The null check on responseHeaderFields stays. A test should pin down that a lowercase "etag" header still gives its first value, and that a missing header gives null.